The same two callbacks, "a stock was picked" and "a list of stocks was selected", go by different method names in different listener interfaces (bind and beginLoad here; handleResult, onItemPicked, onListReady and registerListener in sibling dispatchers). Every dispatcher has to implement several near-duplicate interfaces, and a caller that goes through one of them misses the others. I want each callback to have one name everywhere, so the dispatchers agree.

CallbackContext implements AutoCompleteListener next to ResponseListener, QuoteListener, SizeChangeListener, ClickCallback, IndexSelectListener and CancelListener. It takes the stock pick as bind(OrderKey) and the list as beginLoad(PagedList), and both switch on type. I plan to drop AutoCompleteListener from this class and rename the two methods to onStockSelected and onSelected. That way the remaining interfaces, probably ClickCallback and the selection-callback side, carry them. The @Override annotations will make the compiler confirm the new names really are declared there. I could keep bind and have it delegate, but that keeps the duplicate names alive, which is the very thing I am fixing. The switch bodies stay as they are.

The default branch of the later switch calls PreloadPage.finishLoading on the MainHolder's presenter. That helper now belongs on MainPresenter, so the call moves there. It still falls through to the return shared by 27 and 28. Any code that still calls bind or beginLoad on this class, and anything else that implements AutoCompleteListener, needs a look. CallbackDispatcher and CallbackDispatcher2 get the same renames. A test should check that each type reaches the same branch through onStockSelected and onSelected as it did through the old names, and that the unlisted types still finish loading before falling through.